The media player instance no longer compiles against the current player SDK. The helpers it calls to fill in high-efficiency codec (HEVC) capability and definition/payment request parameters now sit under different class names. The account info object also exposes the session field under a different spelling than the one used when building preload account info. The player and preload paths need to build and behave exactly as before: same request parameters, and the session value still passed through to preload.

Right now the player code sets up a PlayerVideoInfo in two places. Each time it calls PlayExtendParamUtils.setPlayExtendParam, then HevcCapabilityUtils.setHevcCapability and DefPayParamUtils.setDefPayParam (with isVR and definition), and then adds extra request params such as "hdcp" in one path and "spptype" in the other. In the preload path it copies openId, accessToken, vuserid and vuSession from accountInfo into preloadAccountInfo before calling checkPreloadOpenPlayer. The dependencies these calls rely on have moved. The HEVC and definition helpers are now PlayHevcUtils and PlayDefinitionUtils, and the source account object's field is spelled vusession in lowercase. The destination field on preloadAccountInfo keeps the name vuSession.

The fix is a straight rename at each call site, keeping the same arguments, including the null second parameter, isVR and definition. I don't want to add a local wrapper or alias class that keeps the old names. It would hide the real dependency, and every other caller would still need the same change anyway. I also need to update the imports for the new helper classes. Other files that use the old names probably need the same treatment, so a project-wide search is worth doing. I should check that PlayHevcUtils and PlayDefinitionUtils keep the same signatures and semantics. If they differ, a rename alone is not enough.

A test should confirm two things. First, both setup paths still produce the same extra request params, including HEVC capability, definition/pay fields, hdcp and spptype. Second, preloadAccountInfo.vuSession receives the value of accountInfo.vusession, so the session is not silently dropped.